Saving the switch settings is stuck behind an unresolved merge conflict, so the class cannot compile and the camera, location, push and notification switches are never persisted. The merged code should keep both branches' intent and save the current notification flag for the account.

Right now saveSwitchSettings holds raw conflict markers, so nothing builds. Against the base, the two sides each changed one different thing. HEAD renamed the LocalDataManager call from saveWheelCity to saveBtSwith. h/common replaced AppState.isNotificationAllowed with AppState.isNotifyEnabled. Taking either side whole would drop the other rename, and that probably breaks compilation, since the old name likely no longer exists. So I call saveBtSwith and pass isNotifyEnabled, leaving the account name and the other three stringified flags as they are. The other conflicts with h/common in this merge are resolved the same way: keep HEAD's API names and h/common's renamed AppState fields.

I still need to confirm that saveBtSwith takes the same parameters in the same order as saveWheelCity did. I also need to check that isNotifyEnabled has the type the last parameter expects, and that no other code still reads isNotificationAllowed. A build is the first test. Beyond that, a test should show that toggling notifications and then saving stores the new value for the account.